The media gallery test checks that recycled rows do not keep the "new" badge after scrolling. It only checks once, at the end, so a stale badge that appears on a reused holder partway through the scroll goes unnoticed. The check should catch a leak at any scroll step.

The test confirms that row 1 of cardList_player shows media_new as VISIBLE. It then scrolls 100 pixels twelve times and asserts INVISIBLE on every child only after the loop finishes. The bug it guards against is a reused view holder keeping the badge when it is rebound to another file. A holder scrolled out early, such as the new file's, is probably rebound within the first few steps. By the last step it may be off screen again or back in the pool, so the single final check can pass while a leak happened mid-scroll.

I move the assertion inside the scroll loop so every child is checked after each idle(). Some early steps still show positions 0 and 1, and row 1 is meant to keep its badge. So I check only rows whose getChildAdapterPosition is greater than 1. A short comment states why the check runs at every step.